The customer form lists its tags as chips that can be toggled on and off, but it gives no way to create, rename or delete a tag. The form's own documentation says the tag sheet's openers are not offered. An owner filling in a customer has to leave the form to organise tags, if that is possible at all. The form should let them add a new tag and manage existing ones from a sheet without leaving it. A tag created there should show among the form's chips right away. The VIP tag, which is built in, must stay protected from renaming and deletion.

Right now the form body draws a FilterChip for each tag, toggled through fields.onTagToggle, and then moves on to the branch row. The sheet renderer, renderSection, can already add, rename and list tags, but nothing in the form opens it. It also has some rough edges. Its title is action.title, falling back to the manage string, so creating and renaming get no title of their own. The list's delete button reads the delete-prompt title, ManageStrings.deleteTagTitle, instead of a short "delete" label. And rename is offered even for the VIP tag, which the reducer probably ignores anyway.

My plan is to put two TextButtons under the chips, one for a new tag and one for manage, wired to onOpenNewTag and onOpenManageTags on the field callbacks. That wiring still needs a check where FieldCallbacks is built. The sheet's title should follow action.mode. In the list, a built-in tag gets a plain "built-in" label and no buttons, rather than a rename button that does nothing. Hiding the rename keeps the list from offering actions the reducer drops. The class comment on FormBodyContent and the renderer's doc both need updating to match.

The screen test should walk the whole cycle inside the existing "Leila" flow, before the birthdate pick. Open the new-tag sheet, type "Regular" into the last field and save. The sheet should close and a "Regular" chip should appear. Then open manage, find a ListItem starting with "Regular ·", rename it, and confirm the field comes pre-filled with "Regular". Change it to "Loyal" and check the list shows "Loyal ·". Then delete it: the prompt shows deleteTagTitle, the confirm goes through ThemeTokens6.token50 (its meaning is unclear), and no node starting with "Loyal" should remain. Closing with tagClose should leave no ModalBottomSheet. That way the rest of the form flow runs unchanged afterwards.